CoinMeFragment still gets its null-check helper from an unclearly named class in com.bytedance.bdtracker and calls it through a one-letter method, b. This makes the profile click handler and refreshUserInfo hard to read, and it ties this fragment to a helper the rest of the app is moving away from. The fragment should use the standard Kotlin runtime Intrinsics under its descriptive method name. Behaviour must stay the same: the same checks with the same expression messages.

Right now CoinMeFragment imports Intrinsics from com.bytedance.bdtracker. It calls Intrinsics.b on the UserInfoModel.getInstance() result in three places: once in the onClick listener before checking isLoggedIn, and twice in refreshUserInfo, where the second getInstance() result is checked before getUserInfo() is read. Every call passes the label "UserInfoModel.getInstance()". The meaning of b comes only from how it is used. The sibling files I'm touching at the same time, DealActivity, StoreFragment, CoinGameDetailFragment and CouponListFragment, already follow the same mapping. They replace b with checkExpressionValueIsNotNull, a with areEqual and i with throwUninitializedPropertyAccessException. Here only b appears, so I switch the import to kotlin.jvm.internal.Intrinsics and rename the three calls.

I could keep the bdtracker class and just rename its methods. That would leave a second Intrinsics around and clash with the real one that the other files now import. Using the runtime class is cleaner, and it probably already ships with the app. I keep the message strings exactly as they are, because they describe the checked expression and show up in any failure text. The control flow around isLoggedIn and the null check on getUserInfo stays the same. Other imports from bdtracker, such as UserInfoModel, stay where they are. The remaining bdtracker Intrinsics class still needs a look before anyone deletes it, since other files may still use it. There is little here to test beyond compiling. A check that the profile click and refreshUserInfo still branch correctly for logged-in and logged-out users would confirm nothing changed.